In the boutique search screen, a response for an old query can arrive after the user has typed a new one. It then overwrites the results, page counter and loading state for the current query, so the list shows stale boutiques or stops spinning too early. Responses for queries that are no longer current should leave the screen untouched.

SearchBoutiqueCallback stores the query it was created for. Today its enableView, onError and onSuccess write straight into the fragment: they stop the swipe refresh, clear isLoading, turn off the adapter's searching state, and on success set currentPage and the results. Nothing checks whether that query is still the one the fragment is showing. When several searches are in flight, whichever callback fires last wins, even if it belongs to an older query. The fragment already tracks currentQuery, so the simplest fix is to compare the callback's query against it and return early from all three entry points when they differ. I use TextUtils.equals so that null on either side compares cleanly.

Cancelling the old request would be an alternative, but the callback may not have a handle to do that. A guard inside the callback covers every caller without touching the request code. One edge case: if a stale response arrives and the newer request is still pending, the loading state stays on, which is what we want. If currentQuery is changed without starting a new search, a response could be dropped and the loading indicators would never be cleared. I probably need to check where currentQuery is assigned to rule that out.

A test should start a search for one query, switch currentQuery to another, and then deliver a success and an error for the first one. It should assert that the results, currentPage, isLoading and the refresh state stay unchanged, and that a callback for the matching query still applies normally.